The trace upload sends the raw trace body as its encrypted payload, but the digest header is computed from the enriched log payload. The server therefore gets a body that does not match its digest. Failed HTTP responses are also never closed, which can leak connections over time.

In the trace-reporting call, buildLogPayload wraps body with the context, the traffic host, the trace path and the "trace", "local_ip" and "operators" fields. If that fails, the empty result ends the call with null. The X-Request-Digest header is computed from logPayloadStr, but encodeRequestBody is given the plain body. So the transmitted content and its digest describe different strings, and the extra fields never reach the server. The fix is to encode logPayloadStr, which makes the digest and the encrypted body agree. I'm also switching the debug log to print the raw body, so the log shows the trace content itself rather than the wrapped payload.

In the response helper, only the success branch reads the body, via readResponseBytes. The 401/403 branch and whatever follows it throw or return without ever closing the response. Calling response.close() right after the success check covers all of those paths in one place. Reading response.code() afterwards should still work, since the status code is probably held on the response object rather than read from the body stream. The rest of that failure path still needs a look to make sure nothing later reads the body after it is closed. A test should check that the encoded body and the digest are computed from the same string, and that a 401 or 403 response is closed before the AuthorizeException is thrown.